The discussion detail screen has three robustness problems. If loading the post fails and nothing was loaded before, the loading spinner stays up forever instead of showing the network-error view. Tapping a link with no app to open it crashes the app. After a refresh brings back a new set of comments, the comment list keeps showing the old ones. All three should be handled gracefully.

In the load callback, the success branch shows `ncv` and hides `rl_loading`, but the failure path does nothing. So on a first-time failure the user sees an endless spinner. When `mFeedBean` is still null, nothing is on screen, so I'll show `ll_net_error` and hide `rl_loading`. If a bean already exists, I'll leave the current content alone rather than replace it with an error. In the link handler, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. A try/catch is the simplest guard. Checking `resolveActivity` first would also work, but the catch covers the same case with less code.

For comments, `showCommentList` only builds the adapter when `commentAdapter` is null. After a refresh, `commentsList` points to a new list from `mFeedBean.getComments()`, but the existing adapter probably still holds the old reference. I'll remember the previous list and rebuild when the reference changes. Calling notify on the old adapter wouldn't help if it wraps a stale list. Tests should pin down three things: a first-load failure shows the error view, a link with no handler doesn't crash, and a refresh that returns a new list shows the new comments.